Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (MultiStateView). The generic findViewById already infers the type from the field it is assigned to, so these casts are noise that lint flags as redundant. I want them cleared out across the activities, starting with the bank card info screen and BaseActivity, without changing any behaviour.

In BankLookActivity's setup code, the multiplestatusView field and the eight detail views (tv_name, tv_bank_name, tv_bank_num, tv_bank_address and iv_copy0 through iv_copy3) are each bound with a cast to MultiStateView, TextView or ImageView. The fields are already declared with those types, and findViewById is generic (a type variable bounded by View) on the Activity API level this project targets, so the compiler infers the target type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same unchecked conversion at runtime: a mismatched layout still throws ClassCastException at the assignment. Nothing else in the method changes. The retry listener, the setOnClickListener(this) wiring and the title calls stay as they are.

I'm doing the same sweep in the sibling activities (ConvertCenter, BankcardCollection, EcologyDetails, AssetWallet and others) and in BaseActivity's title helpers, so the style is consistent. Because the code compiles the same way, there is no new behaviour to test. A build with no new warnings, plus opening each screen once to confirm it inflates, is enough. One thing to check is that each field's declared type is the exact subtype the code needs, because the inferred type now comes from that declaration.